Several branches of the shared posted-task dispatcher still call entry points that no longer match the classes they serve. The cloud switch-open task, the loading screen's manual-login retry, the Lottie progress update, the payment card refresh and the scheduled task each go through old helper methods or field-level internals. The result is that these posted callbacks either fail to compile against current code or bypass the owning class's own logic. Each branch should trigger the behaviour its owning class now exposes, so that login retries query account info and animations update progress correctly.

The runnable switches on an index and casts its captured object to the type for that index. Five branches are out of step. Case 1 casts to the nested IncreaseEntryActivity.SwitchOpenTask and calls handlePostedTask. The task now probably lives as a top-level SwitchOpenTask in com.hihonor.hncloud.activity, with onSwitchOpenEnd as its completion hook. Case 6 retries a manual login by calling startLoad on the LoadingActivity view model. The retry really needs queryAccountInfo, with the same context and true flag. Case 15 calls a generic onPostedTask on PaymentFragment when all it has to do is relayout cardContainer. Case 19 routes ScheduledTask through a static handlePostedTask instead of its own run().

Case 9 needs the most care. Today it casts to com.airbnb.lottie.b, reads semaphore N and the layer p, and does nothing if the layer is null. Otherwise it acquires N, sets the layer's progress from b.b(), and releases N in a finally. If the acquire is interrupted, that finally still releases a permit that was never taken, and then the update is dropped. I will replace all of this with LottieDrawable.setProgress(getProgress()), so the drawable pushes its current animator progress into the composition layer itself. That keeps knowledge of the drawable's private fields out of this dispatcher and removes the stray release. I still need to check that LottieDrawable.setProgress copes with a missing composition or layer the way the old null check did. I also need to check whether it does any locking that callers relied on.

I prefer calling each owner's method over copying more of its internals into this switch. This file is a shared trampoline, and every branch that reaches into fields breaks when the owner changes. For case 15, I have to confirm that cardContainer is reachable from this class and that requestLayout is the only thing the old hook did. For case 1, I have to confirm that the object posted at index 1 is now an instance of the top-level SwitchOpenTask, or the cast will fail at runtime. The same goes for the ScheduledTask instances posted at index 19.

The remaining cases stay as they are. A test should post each affected index and check the resulting call. Index 1 should reach onSwitchOpenEnd, and index 6 should set isManualLogin, close the dialog and call queryAccountInfo with true. Index 9 should leave the drawable's progress unchanged while the layer reflects it, and should not fail when no composition is set. Index 15 should request a layout of the card container, and index 19 should run the task exactly once.